In the address list adapter's getView, the UserProfile2 item for each row sits in a local named `add`, which reads like a verb and hides that it is an address entry. Rename it to say what it holds, so the binding code is easier to follow. How each row displays must stay exactly as it is now.

In getView I take the row's item, cast it to UserProfile2 and call it `add`. Then I pick "先生" when getAge() is 1 and "女士" for anything else. I build manInfo from avatar, sex and city, joined by two spaces. I build area from occupation, signature and hobby, and detail from birthday and email with no separator. Last, I show or hide selectedIcon depending on whether getLevel() equals 1. The name `add` looks like an action, not a value, so I want to call it `address`, since this adapter lists addresses. The sibling adapters have the same kind of short local names, like `pro` and `d`, and those are probably being renamed the same way.

This is a rename only. Every read of the variable has to switch to `address`, and nothing else changes. The getter calls, the two-space joins, the empty join in detail, the sex mapping and both visibility branches all stay as they are, so recycled rows still come out right. A useful test binds a profile with age 1 and level 1 and checks the exact text and that the icon is visible. It then binds one with age 0 and another level and checks "女士" and that the icon is gone.